StaffAdapter's accessor for its live user list is called exitRemote(), a name that hints at leaving or removing something. It only returns the list, so readers of the member-list click handler and the removal code are misled. The accessor should carry a name that says what it returns, with behaviour unchanged.

Right now StaffAdapter exposes its backing list through exitRemote(), which simply returns users, the live list. Two callers depend on it. One is the item click handler in MyGongSiChengyuan, which looks up fuserId by row position when position>0; the comment there says the list has to line up with the adapter rows, row 0 included. The other is the removal success path inside StaffAdapter, which removes the user object itself and then calls notifyDataSetChanged. The accessor itself neither leaves nor removes anything, though the removal path does remove from the list it returns, so the name is a trap. It makes the click handler read as though it mutates state.

I'm renaming it to getUsers() and not adding a second accessor beside it. Keeping both would leave the misleading name in place. Both call sites move over, and the comment that mentions the accessor by name moves with them. Semantics stay exactly the same: it is still the live list, not a copy, because the removal path depends on that. Any other callers in the project still need a search. A test should confirm that clicking row n opens the profile for the fuserId at index n.